When metadata is read from some videos, filling in bitrate and fps can crash: a track with zero duration leaves the frame rate empty, and that empty text is still parsed as a number. Frame rate should come from the track's sample count, and an empty value should simply report 0.

Right now frameRate is computed from videoTrack.sampleTable.samples.length. The SampleTable I'm working with exposes sampleCount instead, so I'll use that. The arithmetic stays the same: sample count times 1,000,000 divided by durationUs, truncated. The comment's example of 899 samples over 30,000,000 us still gives 29. When durationUs is 0 the code deliberately leaves frameRate as "".

The real bug is in the guards. Both metaData.bitrate and metaData.fps check TextUtils.isEmpty(type) before calling Integer.parseInt on a different string. If type is set but frameRate is empty, parseInt("") throws. The same can probably happen to bitrate when a ParseException is caught and only printed, because the assignments still run afterwards. I'll make each guard check the string it actually parses. I won't widen the try block or catch NumberFormatException, because an empty string is the documented outcome and should map to 0.

Tests should cover three cases. A zero-duration track gives fps 0 with no exception. The 899-sample, 30-second case gives 29. A caught ParseException leaves both fields at 0, provided bitrate and frameRate start out empty; I still need to check that.